The quiz and flash-card screens never show the last question of the selected state, and the Arizona browse-all screen shows one card too few. Every question in a state's list should be reachable in practice, so users can study the whole set.

In FlashCardActivity, randomQuestion computes max as questions.size() - 1 and calls nextInt(max - min). That gives indices from 0 to size - 2, so the final question can never be drawn. The quiz screen's randomQuestion probably follows the same pattern, and I still need to check and fix it there. I will bound nextInt by the full size rather than adjusting the result, which keeps the existing catch in place. An empty list still makes nextInt(0) throw, and the catch still returns 0. A one-question list now returns 0 directly instead of through the exception. The documentation comment has to be updated to match.

For the quiz test, I start a quiz with startTest(1), draw 20000 times, and assert that the set of drawn indices equals every index of questions. With that many draws, the chance of missing a reachable index is negligible. The flash-card test does the same for Georgia. Separately, AllQuestionActivity's Arizona1 stops at index 314 and needs to reach 315. A check over every state's counter, "1/" plus the list size, catches this kind of gap.